The error-message mapping in NetworkResponse.toErrorMsg() switches on bare integers 1 through 9, so a reader cannot tell which error each number means without looking elsewhere. If the error codes defined for the network layer are ever renumbered, the messages silently drift out of sync. The mapping should be tied to the named error codes so the two stay consistent.

Right now toErrorMsg() maps errorCode to a message using literal cases 1 through 9: save data, get content, cancel, IO exception, not modified, Content-Range, authentication, content type and resource moved, with anything else falling to the default branch. Those numbers duplicate values that the code setting errorCode presumably takes from named constants in BasicNetwork.Content. Nothing ties the two sides together, so a renumbering or a new code would compile cleanly and produce the wrong text. I'll switch each case to reference the matching BasicNetwork.Content constant, keeping every message string and the default branch as they are.

Java only accepts switch case labels that are compile-time constants. So each of these fields has to be a static final int with a constant initializer, and I need to check that before relying on them. I also need to confirm that each constant's value matches the literal it replaces: ERROR_SAVE_DATA must equal 1, and so on up to ERROR_RSMOVED_TYPE equal to 9. The odd spelling of ERROR_RSMOVED_TYPE is unclear, but I'll use the name as it exists rather than rename it here. A small test should call toErrorMsg() for each constant and check the expected string, and also check that an unknown code still reaches the default branch.